CommonSelectAdapter does not compile. It imports and uses SelectFactoryConstant$IndexDataType, a dollar-sign class name that does not resolve in source. The raw-department index check in the department validation path must build and work, so the picker's index-type logic can be built and run.

The adapter imports com.tencent.wework.contact.api.SelectFactoryConstant$IndexDataType. It compares selectParams.indexDataType against that type's RawDepartment.ordinal() in the branch that refuses departments when the list indexes raw departments. A dollar-joined name like that is not a valid source reference to a nested type, so the import and the comparison both fail. Now that SelectFactoryConstant exists as a class in contact.api with a nested IndexDataType enum, I import the outer class and write SelectFactoryConstant.IndexDataType.RawDepartment. A direct import of the nested enum would also work. Qualifying it through the outer class keeps the reference readable and matches how the enum is declared.

The ordinal comparison stays as it is. The enum order puts RawDepartment last, so existing indexDataType values probably keep their meaning, though callers that set the field still need a look. CommonSelectFragment drops its stray import of the same name. A test should check that a params object with RawDepartment's ordinal takes the refusing branch and gets onResult(false).